The color settings panel loads some values wrongly. The picker for the selection color is labelled "Added", so two swatches carry the same name. The "Current line" checkbox does not follow the stored highlight flag: it is ticked whenever a current-line color exists. The current-line swatch also shows a different color from the one stored. Users who turn highlighting off see it on again, and their chosen color is hidden.

The panel fills its controls from the per-theme settings, which hold a `currentLineColor` and a separate `currentLineHighlighted` flag. When the checkbox is loaded it tests `getCurrentLineColor() != null`. New settings always get a current-line color, so the box is almost always ticked, whatever the flag says. The swatch is loaded from `getHighlightColor()`, which is probably a different value, so the user never sees the color they picked for the current line. Separately, `selectedColor` is built with `ColorLabels.addedLabel()` and should use `selectedLabel()`. I could make the color nullable and read "no color" as "off", but that throws away the user's color whenever they untick the box. I would rather keep the color while highlighting is off and drive the checkbox only from `isCurrentLineHighlighted()`, with the swatch reading `getCurrentLineColor()`.

`CheckBoxField.setSelected` fires its listeners whenever the value changes. Any listener that enables or disables the swatch will therefore run during loading, so I load the checkbox before the color. I still need to check that storing writes the flag and the color back to the matching setters. The precondition in `storeSettings` moves to `Checks.check`. The test should set the flag to false with a distinct color such as pink, then assert that the box is unticked, the swatch shows pink, and the selection picker's label reads "Selected".